The message receiver's handling code is hard to read because of meaningless names. The second parameter of `onReceived` is called `arg1`. In the red-envelope-rain branch, the local that decides whether the visible screen matches the rain's trigger type is called `flag`. Anyone maintaining this logic has to re-derive what these hold each time. They should be renamed to say what they mean, and the nearby comments should be brought in line. The behaviour of message handling and rain triggering must stay exactly as it is. This matters because the surrounding listener classes are getting the same cleanup.

In `onReceived`, `application.handleMessageExtra(message)` runs first for every message. Later, when the app is in the foreground, a switch over `rainMessage.getType()` sets a boolean `flag`. LOCATION always sets it true. CHAT sets it true only when `AppConfig.currentActivity` is a `ConversationActivity`. REFARSH and DYNC set it true on `MainActivity` with `currentTab == 2`. CHATROOM sets it true on `MainActivity` with `currentTab == 1`, and also logs. Any other type leaves it at its initial false. If `flag == true`, an `android.os.Message` with `what = 0` is built. Nothing is wrong functionally. The problem is that `flag` and `arg1` say nothing about their purpose.

I'll rename `flag` to `screenMatches`, since it records exactly whether the current screen fits the trigger. I'll rename `arg1` to `left`, which is probably the count of messages still pending in the batch. I'm keeping this a pure rename. The code invites some other cleanups: collapsing the if/else assignments into direct boolean expressions, merging the identical REFARSH and DYNC cases, or dropping the `== true`. I'm leaving all of those alone so the behaviour is trivially unchanged and review stays easy. The comment that explains the boolean has to name the new variable, or it will point at a name that no longer exists. The interface method signature only changes its parameter name, so the override still matches.

The same style of renaming happens in the conversation behaviour handler. Its `arg0`/`arg1`/`arg2` become `context`, `view`, `message` and similar, and `message2`/`uri2` become `historyMessage`/`thumbUri`. I'll keep the naming consistent across those listener classes. No behaviour changes, so existing tests should pass unchanged. If I add one, it should pin down that the `what == 0` message is sent only for a matching screen for each trigger type, and that unknown types send nothing.